The view binding classes for our layouts, including the one for the activity prompt screen, don't build against the real AndroidX libraries. They implement an interface imported from a bare viewbinding package, use a lookup helper from the same place, and annotate fields and parameters with annotations.NonNull and annotations.Nullable. None of these are the AndroidX types the rest of the app uses, and some sibling bindings even depend on oddly named helpers. The bindings should use the standard AndroidX view binding interface, lookup helper and nullability annotations. That lets them compile against the libraries we already ship and lets tooling read their nullability.

Right now ActivityPromptBinding imports ViewBinding and ViewBindings from a package called just viewbinding. Every field, constructor parameter and factory method is marked with annotations.NonNull, or annotations.Nullable for the optional parent in inflate. The class holds a RelativeLayout root and six child views: ivActivityLogo, ivLogo, tvJoin, tvSkip, tvTips and tvTitle. bind looks each one up and breaks out of a labeled block with the id of the first missing view. That logic is fine. The trouble is the package names. The app already depends on androidx.annotation, since a sibling binding imports androidx.annotation.NonNull, and the real interface and helper live in androidx.viewbinding. So the bare packages are out of line with the rest of the code, and they probably don't resolve.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each annotation also becomes androidx.annotation.NonNull or androidx.annotation.Nullable. I'm keeping the annotations fully qualified instead of importing them. That keeps the change to a plain substitution per line, matches how the other prompt-style bindings are written, and leaves the class body alone. ActivityDetailBinding imports the short names, and I could switch this file to that style. But mixing a style change into a package fix makes the intent harder to see, so I won't.

Nothing about behavior should move. getRoot still returns the RelativeLayout. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToRoot false, as its comment says, so bind sees the layout root and not the parent. bind still reports the first missing id. The Nullable marking on parent has to carry over, because callers do pass null through the short overload. Marking it NonNull by mistake would make lint flag our own delegation. The lookup calls in bind already go through ViewBindings, so once the import resolves to AndroidX they should bind to findChildViewById. That method searches only the rootView subtree. I still need to check that the call sites in this file use that method name and not some other helper name.

This class doesn't stand alone. ViewOrderRecordBinding and ActivityShopcartBinding carry the same annotations and the same viewbinding import. ActivityDetailBinding goes further and implements b_2 and calls c_2.a, which should become ViewBinding and ViewBindings.findChildViewById. ViewOrderRecordBinding has no ViewBindings import today, so it needs one added alongside the interface. I should also search the project for any remaining uses of the bare annotations or viewbinding packages, so nothing is left pointing at them.

For tests, the most useful check is that the project compiles with these bindings against AndroidX. Beyond that, inflating the prompt layout through inflate should give a binding whose root is a RelativeLayout with all six views non-null. Calling bind on a view tree missing one of the ids should still throw, with a message naming that resource. Together these pin down that the package move left behavior untouched.